The upload data provider's code is hard to read. The channel source's method is called getChannel2 for no clear reason, the lazy-open path copies the lock into a redundant local, and the read loop's counter is called just n. I want clearer names with behaviour left unchanged, so the provider is easier to maintain.

Today FileUploadDataProvider opens its FileChannel lazily with double-checked locking. It reads the volatile channel without the lock, then takes the lock and checks again before calling source.getChannel2(). Inside the lazy-open path it copies this.lock into a local variable before synchronizing, which adds nothing, so I'll synchronize on the field directly. The read loop keeps calling openChannel.read until it gets -1 or until the running total, held in n, becomes non-zero. Then it reports onReadSucceeded(false). Renaming n to bytesRead says what it counts without changing the loop condition.

The getChannel2 name is unclear. I'll rename it to getChannel in the source interface and in every implementation, including ResultHandler's override, which opens a FileInputStream channel that the caller must close. Other implementers and callers probably need the same rename, so I need to search for every use. Behaviour should not change, so existing tests should still show the channel opens once and that reads stop on the first non-zero read or at end of stream.